The Kotlin screens that drive quote subscriptions no longer build against the current `SubscribeManager` and `QuotationFieldsHelper`. These include the simple option panel, the internal and wealth trade fragments, and the non-intraday charts. Both helpers now expose their API in a different shape. `SubscribeManager` is reached through its `INSTANCE`, and the stock field list comes from a getter method.

The callers need to use the new shape while keeping their behaviour exactly as it is:
- subscribe when the panel becomes visible,
- unsubscribe when it is hidden,
- drop stale 2102 pushes,
- request quotations with the same fields.

Today the panel fragment calls `SubscribeManager.subscribe` and `unsubscribe` as if the manager were a Kotlin object. That happens on the 502/503 events, in `onVisible` and `onInvisible`, and when a 2102 push arrives for an asset other than `mSymbol`. `refreshData` also reads `QuotationFieldsHelper.stockFields` as a property. The manager now probably offers its methods only on a singleton field named `INSTANCE`. The stock fields probably come from a static `getStockFields()`, and Kotlin's property syntax does not reach a static Java-style getter. So these call sites stop resolving.

I could add static forwarding methods to `SubscribeManager` so the callers stay untouched. That would give the manager two parallel entry points for the same subscription state, so I would rather route every caller through `INSTANCE`. Each fix is purely a change of access path. The arguments stay the same: the `mSymbol ?: ""` fallback, channel 2102, and in the trade fragments the 2107 option channel. The `isIndex(mSubType ?: 101)` flags passed to `getQuotation` are also unchanged.

The same migration has to happen in every other caller. That covers `NewInternalTradeFragment`, `WealthTradeFragment`, `InternalNonIntradeFragment` and `InternalOtcNonIntradeFragment`, plus the `getThemeColor()` and `getLifecycleTransformer()` accesses that shifted alongside. Further users probably exist and need a project-wide search.

A test should confirm three behaviours:
- Showing and hiding the panel subscribes and unsubscribes the same symbol on 2102.
- A push whose `assetId` differs from `mSymbol` triggers an unsubscribe for that asset.
- `refreshData` still passes the stock field list to the presenter.